The coach video upload code uses argument names that no longer match the declarations it calls. This covers the DAO's record-status updates and the server success notification, whose retrofit parameters are videoId, videoUrl, takeTime and type. Named arguments like idList, ossVideoId, membroUrl and force break the build. The upload worker's call sites need to line up with the current DAO and service signatures so the module compiles again.

In this worker, the calls that mark records as file-disabled, secret-key-disabled or in-process pass `idList =` to the coach3 DAO. The notification call passes `ossVideoId`, `membroUrl` and `force`. Meanwhile the upload service declares `videoId`, `videoUrl` (now nullable), `takeTime` and `type` for the success notification. Because these are named arguments, any drift between caller and declaration is a compile error. The fix is to rename the arguments at the call sites to match the declared names. That is better than renaming the declarations back, since other callers probably already use the new names. Passing `videoUrl = null` only works because the field is now `String?`. The `type` value stays as it is: 2 when forced, 1 otherwise.

I still need to check that the DAO parameter is really called `recordIds` in all three update methods. The sibling upload-video worker and `CheckWork` are being aligned the same way, so those should match too. Nothing about behaviour should change. A compile check, plus a test asserting that the notification sends `type` 2 for forced records and 1 otherwise, would cover it.